The main screen tests leave the launched activity running after each test finishes, so state from one test can leak into the next and resources are never released. Each test should end with the main screen fully torn down. An unused assertion import should also go.

In MainScreenTest, a setup step runs before each test and clears some static fields by reflection, setting them to null. Nothing runs after a test, though, so the Robolectric activity held in `controller` is never moved through its shutdown lifecycle. Lifecycle callbacks such as onStop and onDestroy never fire. If the activity registers with EventBus or starts other long-lived work, those registrations probably outlive the test and can disturb the next one. The setup step only resets static fields. It does not close the screen.

I'll add an @After method that checks whether `controller` is non-null, drives it through pause, stop and destroy in that order, and then clears the field. The null guard covers tests that never launch the activity. A test that starts the activity and then runs a second one without cross-test failures is the useful check here. The `assertNotNull` import looks unused, so it can go.